The device detail operations (unbind, update bind, bind printer, bind user to device, delete gateway device, update gateway device) build their request streams around Retrofit's raw `Response` wrapper. Every observer, though, is typed for the parsed `HttpResponse<NoDataRespose>` body. The same mismatch runs through the other model classes (device scan, diabetes visit and others).

These streams should be typed on the response body itself, matching what the observers consume and what the service interfaces are meant to return. That way the project compiles and each caller's observer receives the server's response object directly.

Each method in this model follows the same pattern. It calls a Retrofit service method (`unBind`, `updateBind`, `bindPrinter`, `deviceBindUser`, `deleteDevice`, `updateDevice`) with `Constant.getToken()` and the argument. It wraps the resulting Observable in `Observable.just`, then unwraps it again with an identity `flatMap`. It passes that to `RxUtils.apply` together with the observer and subscribes the same observer. The anonymous `Function` in that `flatMap` spells out the element type explicitly, and today that type is `retrofit2.Response<HttpResponse<NoDataRespose>>`. Meanwhile every observer is a `BaseObserver<HttpResponse<NoDataRespose>>`. The stream and its consumer disagree on what flows through them.

The cause is the declared element type. The service layer is moving to declare its methods as returning the body, `HttpResponse<T>`, rather than the full Retrofit response. Once that happens, the explicit generic arguments in these anonymous functions no longer match what the service hands back. Every one of them has to carry the body type so the chain lines up with both the service and the observer. I still need a look at `PersonalService`, `HomeService` and `ComentService` to confirm each signature lands as `Observable<HttpResponse<...>>`. I also need to check `RxUtils.apply`, since it takes the stream and the observer together and its generic bounds have to accept the body type.

I could insert a `map` that pulls `body()` out of each `Response` and leave the services alone. That keeps status-code access, but it means a null-check and an extra step at every call site. Another option is dropping the `just`/`flatMap` dance entirely, since it is only an identity round trip. That is a larger reshaping than needed, and the same shape is used in the device scan and diabetes visit models. So I am keeping the structure and only correcting the type arguments, consistently across all six methods here and the equivalent ones elsewhere. That includes the nested `HttpResponse<HttpResponse>` submit and the `List<DictionariesResponse>` list call.

The behavioural edge worth thinking through is error delivery. With a raw `Response`, a non-2xx reply arrives as a normal emission carrying an error body. With a body-typed Observable, Retrofit's RxJava adapter probably reports it through `onError` as an HTTP exception instead. So `BaseObserver`'s error handling needs a look to make sure failed unbind or delete requests still reach the user sensibly. An empty body, such as a 204, probably surfaces as an error rather than a null item. The token is still read when each method is invoked, not at subscription, and that timing does not change.

Beyond this class, the other model classes that use the same pattern need the same type correction. The service interfaces need to declare body return types. Other files are changing alongside this, including the ID card verification test, whose methods now declare `throws Exception`. That probably follows a signature change in `IdCardVerification.IDCardValidate`, which I should confirm rather than assume.

For tests, I want a mocked service returning `Observable.just` of an `HttpResponse<NoDataRespose>`. The test should check that each of the six methods delivers exactly that object to the observer passed in. It should also check that the token passed to the service is the one current at call time. A second case should have the service emit an HTTP error and pin down that the observer's error path fires and not its success path.